Picking an image from a gallery or document provider can crash, or ignore the photo's orientation, on older Android versions. The content: URIs those pickers return have no file path to read EXIF data from. Each image load also leaves input streams open. Images from any source should load and rotate correctly without leaking streams.

The image loading code decodes the bitmap from a stream from context.contentResolver.openInputStream and never closes that stream. rotateImageIfNeeded then opens a fresh stream to read EXIF orientation. On SDK_INT above 23 it builds ExifInterface from that stream. On older versions it builds it from selectedImage.path!!. That only works for a file: URI. A content: URI's path is a provider-specific segment, not a file on disk, so the EXIF read there probably fails or finds nothing. The stream from that fresh open is also never closed.

I will keep the version check and also use the stream whenever the scheme is not ContentResolver.SCHEME_FILE. The path is then only used for file: URIs on old devices, where it is valid. I will close each stream right after its decode or after the ExifInterface is built; the orientation is read afterwards from the ExifInterface. A test should cover a rotated JPEG given as a content: URI on an older API level and check that it comes back rotated without an exception.